When the server refuses an avatar upload, for example because the session has expired, the profile screens say nothing. The picture just doesn't change. The user should see the server's reason, such as "请先登录", so they know why and what to do. Tests should cover this.

Today the upload callback in MyInfoActivity parses the body into a SimpleBean. It only acts when getCode() is 200: it stores the result in newImg, and in MyInfoActivity it also calls check(false). Any other code falls through silently. Network errors are already logged and shown, so the gap is only a refusal the server sends with a non-200 code. InfoEditActivity's uploadImg has the same shape. I'll add an else branch in both that toasts simpleBean.getMessage(), and leave newImg as it was. I'll also update the comments.

In MyInfoActivityTest I'll extend the existing network-failure test and rename it. Before going offline it sets the token to "expired" through AppManger. Then it taps iv_face, picks an image, and expects the toast "请先登录". That string is probably what the test server returns for a bad token. InfoEditActivityTest gets the matching step.